The button on the bouncer error screen gets its background from the theme's selectable-item-background attribute, but that attribute names a drawable, not a color. The button shows a wrong or flat background with no pressed ripple. It should use the theme's selectable background drawable so it looks and reacts like other tappable items.

Right now BouncerErrorView builds a button, turns off all-caps, and calls setBackgroundColor with ThemeColors.getColorFromAttr(context, android.R.attr.selectableItemBackground). That attribute usually resolves to a drawable reference, typically a ripple or state-list. Reading it as a color gives a meaningless value, or at best a solid fill. Either way the press feedback is lost, even though the comment there says the attribute's value should replace the default background.

The fix is to resolve the attribute through the context's theme with resolveAttribute, resolving refs, into a TypedValue, then pass its resourceId to setBackgroundResource. I don't use getDrawable on a color helper or any other color path, because the value here is not a color. If the theme lacks the attribute, resourceId stays 0 and setBackgroundResource(0) just clears the background, which is acceptable. The padding calls that follow stay as they are. A test should check that the button's background is the theme's selectable drawable rather than a ColorDrawable.